The auth tests repeat the same small steps in many places. Each one pulls the trailing code or link out of the last sent message with an inline regex, and several hand-build a phone credential by running verifyPhoneNumber and parsing onPhoneCodeSent. These copies have spread across the sign-in, phone and account tests, along with private helpers in each class. I want one shared way to do both steps, so the tests read clearly and stay consistent.

Right now the sign-in tests get an email link with host.sent().replaceAll(".* ", ""). They get a phone credential by running verifyPhoneNumber with a timeout of 0, cutting the verificationId out of the onPhoneCodeSent line with a regex, then taking the sent code the same way. AuthPhoneTest has its own private verify helper that does exactly this, and AuthAccountTest has a private code() helper. The same regexes live in three test classes, so a change to how the fake service formats its messages would mean editing every copy.

Host already owns run, sent and expect, so both helpers belong there: sentCode for the trailing token, and phoneCredential for the whole verify-then-build step. I'll drop the private helpers and switch every caller. The behaviour must not change: the regex strings stay the same, and phoneCredential still uses a timeout of 0 so auto-retrieval doesn't sign in first. Order matters where a test reads sentCode right after phoneCredential. In updatePhoneNumber the code must still be the one from the credential just made. The tests themselves act as the check here: they should pass exactly as before.